In the assigned khasra list, a non-empty search returns records scoped by a shared village/BHU code held elsewhere, not by the village this fragment is showing. Results can therefore come from the wrong village. Searches should only return records for the fragment's own village.

When the search text is non-empty, the fragment replaces mList with the result of dbHelper.getAllAddedRecordFromVillageCodeSearch. The village argument it passes is VillageListActivity.BHU_CODE, a static value on another activity, instead of strVillageCode. A comment even admits the mismatch. If that static is stale or was set for a different village, the search filters on the wrong code. The user then sees khasras from another village, or none at all. An empty search skips the query and rebuilds the adapter from the current mList, and that path is not affected.

The fix is to pass strVillageCode, the code this fragment already holds, so the search matches the list it narrows. I keep searchType and strSearch as they are. I should probably confirm that strVillageCode holds the same kind of code the query expects, since the parameter was fed a BHU code before.

A test should open the fragment for one village while VillageListActivity.BHU_CODE holds another. It should then check that a search returns only matches from the fragment's village.